The generated SEQEngine classes are full of redundant casts of `this` to its own supertypes, such as observer-manager and notifier types. Each cast needs an import that serves nothing else. That makes the generated code noisy and harder to read. The generated engines should call inherited methods directly, with no change in behaviour.

In the finally block of the run path, SEQEngine first decrements the engine depth on the RunContextImpl when beforeEngineDepth is above -1. It then calls executionEnded through a cast of this to EngineObserverManager. SEQEngine extends AbstractDeciaSeqEngine, so the method is probably reachable through inheritance and the cast only adds noise. The EngineObserverManager import is used for nothing but that cast. I plan to call this.executionEnded(this, input) directly and drop the import. Keeping the cast as defensive code isn't worth it, because a direct call fails at compile time if the hierarchy ever changes, which is a clearer error than a cast.

The same clean-up applies across the sibling generated engines: casts to RuleEngineObserverManager, AbstractDebugSeqEngineNotifier and AbstractDeciaSeqEngine, plus the (FareClass) null argument. For that null, I still need to check that Size_and_weight_limits.run has no overload that would make a bare null ambiguous. Each engine must still compile, and a test should confirm that observers still get the execution-ended notification once per run.